The helpers that deal with combined audiobook and text metadata are hard to read. In the code that collects library entries for a combined book, and in the check for whether anything is fully downloaded, the local variables have meaningless numbered names like `bookLibraryEntry2`, `bookLibraryEntry3`, `bl` and `bl3`. A map lookup also carries a cast that looks unnecessary. A reader cannot easily tell which value belongs to the audio side and which to the text side. I want these sections to read clearly, with exactly the same behaviour as today.

In the combined branch, the entry-collecting helper builds a `LinkedHashMap`. It looks up the library entry for the audiobook metadata's guid and adds it if present, then does the same for the text metadata's guid, and returns the map. `isAnythingFullyDownloaded` works the same way for a `CombinedBookMetadata`. It fetches the audio entry and the text entry from `libraryEntries`, treats a missing entry as not downloaded, and returns true if either side is fully downloaded. The logic is correct. The trouble is that the numbered names hide which value is which, and `bl3` even skips a number, which suggests a `bl2` that never existed.

I'll rename by role: `audioEntry` and `textEntry` for the looked-up entries, and `isAudioDownloaded` and `isTextDownloaded` for the booleans, so the final `||` reads as intended. I'll also drop the `(BookLibraryEntry)` cast on the `libraryEntries.get` calls in the combined branch. That compiles only if the parameter is declared as a map whose values are already typed as `BookLibraryEntry`. It probably is, but I need to confirm the declared type before removing the cast. I'll leave the non-combined fallback at the end of the method alone. It declares its own `bookLibraryEntry` in the outer scope after the `if` block closes, so it doesn't clash with the renamed locals inside. I'm not adding a helper to merge the two near-identical lookups. With only two cases, that would add indirection for no real gain.

Behaviour has to stay exactly the same. The audio entry is still inserted before the text entry, so `LinkedHashMap` iteration order is preserved. If both sides somehow share a guid, the text entry still overwrites the audio one under that key. Both download flags are still computed before the `||`, in the same order. A null entry on either side still counts as false, and when both are missing the result is false.

No other files need to change, since only local names and a redundant cast are touched. A test, if one doesn't already exist, should pin down the following:
- The map for a combined book contains the audio entry and then the text entry.
- Either entry is omitted when the library has none for it.
- `isAnythingFullyDownloaded` returns true when only the audio entry is downloaded, and true when only the text entry is.
- It returns false when neither is downloaded or neither entry exists.
- A plain, non-combined metadata still resolves through its own guid.